The response handlers in several fragments name the local holding the parsed "data" payload `mJsonObject`. That `m` prefix is the convention for member fields, so readers mistake a throwaway local for fragment state. Other locals have similar problems: misspellings such as `finishiCount`, and vague names like `clearlist`, `map1` and `bdChannelId`. The wanted outcome is descriptive, correctly spelled local names with no change in behaviour, so the parsing code is easier to read and maintain.

In EducationFragment's response handler, the `data` string is parsed into a local called `mJsonObject`. That local is then read for `integralNum`, `memberPoint` and `unReadNum` to build the three grid entries, and for `title`, `url` and `list` to build the vertical lecture container. The `m` prefix suggests a field, but the object only lives inside the `if (data != null)` block. I'm renaming it to `dataObject` because it holds the parsed "data" payload, and the same name goes into the sibling handlers in HomeFragment and SysHomeFragment so they all read alike. A plain `json` would have been the other candidate, but it would blur with the outer `jsonObject`. While I'm in those files I'll fix the other misleading locals too: `finishCount`, `navArticles`, `updateParams`, and `xingeToken`, which matches the preference it is read from.

This is a pure rename. The JSON keys stay exactly as they are, including the server's `"finishiCount"`, because changing a key string would silently turn the value into 0 through `optInt`. The grid titles, the row order and the catch-on-empty-string behaviour described in the comments stay untouched. Every `dataObject` use sits inside a single method and `xingeToken` is a private field, so nothing outside needs updating, but I still need to check that no other local in these scopes is already called `dataObject`. No new test logic is needed. An existing parse test, or a quick check that the grid counts and the lecture list fill from a sample payload, should still pass unchanged.